The booking preference screen's data binding looks up its views by short, opaque resource ids such as U3, wb and nd. Nobody reading the code can tell which view fills which slot. The booking module's ids should become descriptive names that say what each view is, so the bindings can be read and maintained.

Right now the static block in BookingPreferenceActivityBindingImpl fills sViewsWithIds with nine entries. Each one maps an opaque R.id (U3, wb, nd, u9, a5, Vc, t9, o3, kd) to a slot from 1 to 9, and slot 0 is the root. The constructor's casts rely on those slot numbers, so the numbering and order have to stay exactly as they are. Only the id names change: status bar space, title layout, no-smoking text and switch, divider, high-floor text and switch, remark input, confirm text.

I am renaming the ids across the module rather than adding comments beside the cryptic names. Several ids are shared between layouts. U3 also appears in BookingActivityBindingImpl, and md is used by the arrival time, phone, other-service and policy dialog bindings. Each shared id therefore needs one name everywhere, for example booking_status_bar_space and booking_label_text.

The layout XML files and any Kotlin or Java code that refers to the old ids must be renamed too. I still need to check that. A build plus a launch of the preference screen should confirm that every slot resolves to a view and that no ClassCastException appears.